In the shop screen, typing just a decimal point "." as the red packet amount crashes the app. This happens both while the amount is being typed, when the total is recalculated, and on submit. A lone "." should be treated like an empty amount. Live calculation should skip it, and submitting should show the "请输入红包金额" prompt instead of crashing.

Right now the afterTextChanged listener on moneyInput only checks that the money and number fields are non-empty before building BigDecimal values from them. The submit validation does the same, checking only TextUtils.isEmpty(money) before new BigDecimal(money). A decimal input field probably lets the user type "." as the first character. That string passes the emptiness checks, and new BigDecimal(".") throws NumberFormatException, so the activity crashes.

The smallest fix is to treat "." exactly like empty at both places. In the listener the calculation is skipped, and in validation the existing "请输入红包金额" message is reused. I could wrap the parse in a try/catch or restrict the input filter. But "." is the only partial entry that fails while someone is still typing, and the explicit check keeps the current flow unchanged. Other malformed strings, such as several dots, probably depend on the input type and still need a look. A test should confirm that entering "." neither crashes the live total nor allows submission, and that "0.5" still computes normally.